The loading-progress indicator in BusLineDialog, and some views in other screens, have their visibility set with bare integers like 0 and 8, backed by comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should use Android's named visibility values so the intent is clear without comments.

In BusLineDialog, the loading_progress view is shown in two places with setVisibility(0) and hidden in two places with setVisibility(8). Two of those four calls carry comments saying 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but a reader has to trust the comments or remember the values. The clear fix is to use View.VISIBLE and View.GONE directly and delete the comments. View is already used as a type in this file, so it should already be imported here. Behaviour does not change, because the constants have the same values.

The same pattern shows up in SearchTextWatcher, CustomHistoryHelper and DriveResultActivity, so I am fixing those together. SearchTextWatcher needs an android.view.View import. In the others I should confirm View is imported, and search the project for any other numeric setVisibility calls. There is no behaviour to test beyond checking that it compiles and that the progress spinner still shows and hides.